The dependency modules are marked with unclear annotations (`@cg.h_2`, `@cg.i_2`, `@cg.a_2`) where the dependency-injection framework expects its own module, provides and binds markers. Dagger cannot recognise these classes, so the app's object graph (Gson, ImageLoader, RepositoryManager, error handler and so on) cannot be generated. The modules need to be readable as real Dagger modules so injection compiles and works again.

AppModule is abstract and holds only static factory methods scoped with `@Singleton`. They hand out AppComponent (by casting the Application to ComponentProvider), AppManager, Gson, ImageLoader, PermissionDialogHelper, RepositoryManager and RxErrorHandler. The class is marked `@cg.h_2` and each method `@cg.i_2`. Those names are unclear and not what Dagger's annotation processor looks for, so none of these methods become bindings. The same pattern runs through DatabaseModule, NetworkModule, UploadModule and the feature modules, which also use `@cg.a_2` on abstract bind methods. The methods' shape fits Dagger exactly: static provisions in an abstract class, plus abstract methods taking an implementation and returning an interface. So the fix is to swap the markers for `@dagger.Module`, `@dagger.Provides` and `@dagger.Binds`, fully qualified.

I keep every method body, name and scope as it is. Names like `provideStatusManager` and `provideImageLoader` don't match their return types, but Dagger keys on types, so I leave them. I don't touch `@a8.b_2`, which probably acts as a scope; it needs its own look. After the change, a test or build check should confirm that the components generate and that singleton providers such as `provideGson` return the same instance each time.